AdminWithdrawalList cannot be serialized correctly. Its element serializer for the withdrawal list is created from an opaque default-values placeholder instead of a real list serializer for AdminWithdrawal. The encode path also decides whether to write a default empty list through an unclear call that ignores the element index. The class should serialize and skip defaults the way the standard kotlinx.serialization API intends, consistent with the other admin list types.

Right now the lazy slot in AdminWithdrawalList.serializers is filled by `new DefaultValues((byte) 19)`. It is unclear what that yields, and nothing in this file ties it to AdminWithdrawal. The composite encoder and decoder types also come from an unnamed package. The serialize path guards the items element with `output.w(descriptor)`, which gets no element index, so the "encode defaults" decision cannot be made per element. The fix is to make the lazy slot build `BuiltinSerializersKt.ListSerializer(AdminWithdrawal.$serializer.INSTANCE)` directly. I will switch to the real `kotlinx.serialization.encoding` CompositeEncoder/CompositeDecoder, and call `shouldEncodeElementDefault(descriptor, 0)`, since items is element 0. I am keeping the lazy PUBLICATION wrapper instead of building the list serializer eagerly. The lazy wrapper avoids init-order problems between the outer class and the nested `$serializer`, and it matches the pattern the sibling classes use.

The same rewrite applies to AdminPaymentList, AdminUserList, AdminDeliver and AdminAccept. Each needs its own correct element index. Tests should check three things: an empty items list is omitted by default, it is written when encodeDefaults is on, and a non-empty list round-trips with its AdminWithdrawal entries intact. Decoding a missing field should give back EmptyList.INSTANCE.